In the hot-spot feed, read titles are dimmed, but the read check misbehaves in two ways. Opening an article whose id contains another id (opening "a13", say) also dims the row with the shorter id ("a1"), even though it was never opened. And when several rows are already on screen, opening them one after another can lose an earlier one, so a title that was read goes back to the unread colour. Read state should be exact per id, and every row opened should stay marked read. Otherwise the list misleads users about what they have already seen.

Right now the adapter reads the stored read-ids string once in getView into mOverReadIds and tests each row with a plain contains(contentId). Ids are simply appended to that string. So any id that is a substring of a read id, like a1 inside a13, counts as read and gets the #969696 day colour (or the night one). The click listener closes over the same mOverReadIds captured at bind time. It probably builds the new stored value from that snapshot. If a2 and a1 were both bound before either was tapped, tapping a2 saves it, and tapping a1 then writes from a1's stale snapshot, which drops a2.

For the matching, I'll wrap the stored string in commas when reading it and check for "," + contentId + ",". The ends of the string then act as separators, and only whole ids match. I'd rather do that than split into a set on every bind: the string format stays one flat value, and each of the four title branches (more-pic, one-pic, no-pic, video) keeps a single contains call. Every one of those branches has to change, or some layouts would still dim by substring. The write side has to append each new id after a comma so the format holds. I still need to check how values saved in the old format behave. Ids that were run together with no separator probably won't match any more.

In the click handler, I'll read the preference again at click time instead of trusting the bound snapshot. Another row may have been opened since this one was bound.

The test should open a13 and then scroll back and rebind to show that a1 is not dimmed. After that it opens a2 and then a1, both bound beforehand, and asserts that all three rows are dimmed. Dimness is checked by calling getView afresh and comparing the title's current text colour to #969696. The title is found by a tag equal to the row, which probably matches how the adapter tags it. Rows are located by id, and the list scrolls to a row first if it is off screen.